The text pattern scanner activity no longer builds against the updated SDK. Its base activity and view model have changed shape, so the activity's setup hook and its empty-steps check fail to compile. It should build again and keep closing itself when no scan steps are configured.

Right now `create(savedInstanceState)` is declared as `protected open` in this abstract activity. It calls `super.onCreate` itself, reads the "CUSTOM_CONFIGURATION" bundle extra, applies the configuration, then checks `viewModel.isInitialized` as a property. The base activity now declares its own `create`, so a fresh `open` declaration here clashes with it and has to become an `override`. I'll take the visibility the base gives it and not restate it. The view model's `isInitialized` is now a function, so the check needs a call. I'm keeping the existing flow: log "TextPattern scanning was not initialized: steps are empty!", `finish()`, return. I don't want to redesign the hook here.

One thing still needs a look. If the base `onCreate` itself calls `create`, then this `super.onCreate` call could re-enter it. Subclasses that call `create` in place of `super.onCreate` should keep working, but I'll confirm that none of them redeclare it. A test should launch the activity with empty steps and check that it finishes. It should also check that a valid configuration extra gets past the initialization check.